The response type for creating an organization member is called `CreateMemberOrgStatement`. That name doesn't match the endpoint (`organization-members`), the API method `createOrganizationMemberAsync`, or the way the other response types are named. Please give it a name that plainly describes what the create-member call returns, and use it everywhere the type appears. Nothing should change at runtime. This is only about making the code easier to read and search.

The type `CreateMemberOrgStatement` is an open class in ResponseData that extends BaseResponse and has a nullable `data` field. It's unclear why it is called a "statement", since it is simply the body returned by the POST to `organization-members`. The same type appears in five places: the ApiService signature for `createOrganizationMemberAsync`, the repository's `createMember` (which returns it nullable from `fetchWithCare`), and, in the view model, the `createOrgMemberResult` LiveData, the public return type of `createMember`, and the `response` parameter of `finalizeCreateMemberOrg`. The view model also imports it by name. I'm renaming it to `CreateOrganizationMember` so it matches the endpoint and the API method.

I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type, which is the confusion I'm trying to remove. The class body, its fields and the nested `Data` class all stay exactly as they are, so JSON mapping isn't affected. Every reference has to move together or the build fails. That covers the import and the three type positions in the view model, plus the repository and the service. Fragments or activities that observe `createMember` probably only rely on type inference, but they still need a look for explicit references to the old name. No new test is needed. The existing build and any create-member tests should pass unchanged, which confirms the rename changed no behaviour.